On the material detail screen, tapping the pay button on a paid tip whose detail has no wallet attached crashes the screen. It should do nothing and leave the tip locked. The purchase-success path and the screen's rendering also break on detail data with missing fields, and need to cope with it.

In the pay click handler, the code takes `detail.getResultProphecyWalletVO()` and calls `setPayType` on it straight away. When the server sends a paid tip without that wallet, this throws a null pointer exception. Without a wallet there is no price to show, so I will return early and leave the locked state in place. I will not invent a default wallet, because that would mean guessing a price. While I am here, I will fix other places that assume complete data. After a successful purchase, I will store the returned data in `detail` as well as rendering it, so later taps use the purchased state. I will also guard `getAuthorVo()` when posting the buy event, and handle an empty `getMatchList()` both for the sport id and for the deadline countdown. Finally, `startCountDownTime` should cancel any existing timer before starting a new one, because a re-render can start it again.

The test should sign in, open tip "9002", which arrives without a wallet, and wait for the "支付后解锁推荐详情" prompt. It then clicks `tv_pay` and asserts that the prompt is still shown.